SingleToCompletable is meant to turn a single into a completion signal, but it is typed as a general Observable over an unclear Subscribable/RxObserver pair. It should be a real Completable that takes a single source, so it composes with the other completable operators.

At present SingleToCompletable extends io.reactivex.Observable, keeps its upstream as a Subscribable<T>, and its subscribeActual and inner SingleToCompletableObserver work with an RxObserver downstream. The Javadoc says the success value is dropped and only errors and the subscription pass through, which is a completion contract. Yet the type claims to be a general observable, so a caller cannot treat it as a Completable. The same mismatch is being fixed in the sibling operators, which are moving to io.reactivex.Completable with CompletableObserver and CompletableSource.

I will make the class extend io.reactivex.Completable. The source field and constructor will take io.reactivex.SingleSource<T>. subscribeActual and the inner observer's downstream will use io.reactivex.CompletableObserver. The inner class already implements SingleObserver<T>, so source.subscribe(...) still type-checks. Its callbacks probably map cleanly onto onSubscribe, onComplete and onError, but I need to check them. Call sites that build this class with a Subscribable have to change too. A test should confirm three things: success gives completion with no value, an error passes through as is, and disposal reaches the single's upstream.